The download limit lets a fourth song in even though the warning says at most 3 can run at once. A failed song lookup still goes on to try a download with no usable URL. When the completion sound cannot be played, the app crashes instead of clearing the notification. When a download or mix fails, the song stays marked as selected and cannot be requested again. This code also needs to keep up with the song-list callback, which now delivers lyric lines instead of song info. Users should get a clear error and be able to retry.

Right now the guard compares AppConfig.selectedIndexes.size() with "> 3", but the toast formats str_download_max with "3". With three downloads already running the check passes and a fourth starts. The comparison has to be ">= 3" so the limit matches the message. The result listener from SongListTask also ignores its code. It goes straight to item.isFirstFlag() and the URL fields, so a failed lookup probably either throws or starts a download with nothing to fetch. Meanwhile the song's index stays in selectedIndexes and uses up one of the three slots.

For a non-200 code I want to return early. Before returning I remove Integer.valueOf(mRecord.getFirst()) from selectedIndexes and show str_add_download_err. The boxing matters, because remove(int) on an ArrayList removes by position, and that would quietly drop the wrong entry or throw. The same applies in the other cleanup path, where the countdown is finished and cancelled and the mix notification is cancelled. That path probably handles failure, and it also has to free mKara.getFirst() so the user can ask for that song again. I only free the slot where the work is known to have ended, so the cap still holds while a download is running.

In the finished branch, MediaPlayer.create returns null when the raw sound cannot be prepared. The code calls start() on it without checking, and the notification is only cancelled from the completion listener. If the player is null, I cancel idNotificationMix right away. Otherwise I start it and keep the existing listener. The database work after that point stays where it is and runs in both cases.

The listener type in SongListTask.ResultListener now takes ArrayList<LyricLine>, as the new recording activities show. So the import and the override signature here have to change too, or this class will not compile. A test should check that three selected songs block a fourth, and that a non-200 result frees exactly that index and shows the error. It should also check that a null sound player still clears the notification, and that the failure path lets the same song be added again.